In the email verification screen, the web view and password-entry screens are launched through intent builders with a terminal call named `f()`. The project now uses `start()` to launch activities. These calls need to match so the screen builds and opens the help page and the next registration step again.

Today EmailVerifyActivity opens WebViewActivity_ with a url when the link is tapped, provided the url is non-empty. On success it opens InputPwdActivity_ with the email and a pwdType: 1000 when type is 0, presumably, and 1002 when type is 1. Then it removes itself from AppTools. Each of these launches ends the builder chain with `.f()`, an unclear name. Other screens, such as InputPwdActivity, SettsFragment and WeightMonitorActivity, are being moved to `.start()` on the same builders. Keeping `.f()` here would probably fail to compile, or at least be inconsistent.

The fix is narrow. I replace each `.f()` terminator with `.start()` and keep the builder arguments, the empty-url guard, the pwdType values and the removeActivity call as they are. I should check that no other `.f()` launch remains in this file. A test should confirm that tapping the link starts WebViewActivity with the url, and that each verify outcome starts InputPwdActivity with the expected email and pwdType.